The agreement text composables in this Java class build their `TextStyle` by calling the Compose constructor with every argument spelled out, plus a hand-computed default-argument bitmask (16646140 for the first variant, 16646108 for the one with a font family) and a trailing null. This ties us to one exact Compose constructor signature and mask layout. A library upgrade can break the build or silently apply the wrong defaults. The font-family lookup also goes through `AppFonts.defaultFamily`. I want these styles built from only the values we set: color, font size, optional font family and line height. The rendered text must look exactly as it does today.

Right now both variants pass a long positional argument list to `new TextStyle(...)`. Only four values in it matter: `color` from `ColorKt.Color(4284900966L)`, `fontSize` from `TextUnitKt.getSp(15)`, `lineHeight` from `TextUnitKt.getSp(22)` and, in the second variant, `fontFamily`. Everything else is a null or zero placeholder. The masks 16646140 and 16646108 tell the synthetic constructor which slots to treat as defaults. The comment explains that the second mask clears bit 5 for `fontFamily`. Correctness therefore rests on the position of each slot and on each mask bit, and a reader can't check those by eye.

The `ComposeJava` Kotlin file already has a helper for `Text` that takes named arguments. I'll add a companion helper, exposed to Java under the name `TextStyle`, that takes color, fontSize, a nullable fontFamily and lineHeight. It calls Kotlin's `TextStyle` with named arguments, so the compiler computes the defaults. I prefer this to keeping the constructor and recomputing masks, because hand-maintained masks are exactly the fragility I want gone. A general builder with every field would be overkill when these call sites set only four. The first variant passes null for `fontFamily`, which matches Kotlin's default for that parameter, so both variants can share the helper.

The `Text` calls themselves keep their arguments and their masks 6, 0, 65534 and 65470. The comment explaining 65470 stays accurate. The line about 16646108 no longer describes anything, so it goes, and so does the now-unused `TextStyle` import. `AppFonts.defaultFamily` should become `AppFonts.INSTANCE.getFontFamily()`. That is probably how the `AppFonts` object exposes its family to Java now, but I still need to confirm that accessor exists and returns the same family. Other Java call sites in the project may also construct `TextStyle` with the mask form, and they still need a look so they can move to the same helper.

A test should render both variants and check that the resulting style has the expected color, 15 sp font size and 22 sp line height. For the second variant it should also check the app font family, and for the first a null font family. Ideally it compares the style for equality against a `TextStyle` built directly in Kotlin with the same named arguments, which would catch any default that drifted.